The ButterKnife binding classes for our fragments and views reference annotations and helpers under meaningless short names like `at`, `i` and `e.b`. These don't correspond to the real support-annotation or ButterKnife API, so the bindings are hard to read and may not compile. They should use the proper, recognisable names.

Right now ShareFragment_ViewBinding imports `android.support.annotation.at`, `android.support.annotation.i` and `butterknife.a.e`. It puts `@at` on the constructor and `@i` on `unbind()`, and it looks up `shareScreenLayout` through `e.b(source, R.id.share_screen_layout, ..., RelativeLayout.class)`. The argument shape (view, id, description, class) and where each annotation sits tell me the intended meanings. `@at` is `@UiThread`, `@i` is `@CallSuper`, and `e.b` is `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm changing the imports and call sites to those names and leaving the logic alone, because the cryptic names are the only problem.

The same pattern occurs in MoreFragment, VideoFragment, ScrollVideoLayout, VideoChannelListDialog, MobileNetDialog and probably other bindings. All of them should be renamed the same way so nothing is left pointing at the short names. I still need to check that the ButterKnife version we depend on exposes `butterknife.internal.Utils.findRequiredViewAsType` with that signature. A compile of every binding class, plus a simple bind/unbind on one fragment, would confirm the renames.